The DI wiring for SyncOwner no longer builds against the current SyncOwner constructor. SingleDefinition 1 should keep creating SyncOwner with the client, gateway, API client, local dispatcher and process info in the right slots, so the app compiles and the collector starts.

Right now definition 1 calls the SyncOwner constructor with Kotlin named arguments: syncClient, gateway, uploader, localDispatcher and gate. SyncOwner is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Apart from gateway, its parameter names (client, apiClient, workManager, processInfo) would not match those labels anyway. Renaming the Java parameters would not help, and adding a Kotlin factory only for this one call is too much. Passing the arguments by position is the direct fix.

The risk is order. The Java signature is Client, Gateway, ApiClient, then the dispatcher, then ProcessInfo. The localDispatcher qualifier has to stay on the dispatcher lookup. SyncOwner now takes kotlinx's CoroutineDispatcher and app.gateway.Gateway, so I still need to check that this file's imports resolve to those same classes. If they don't, the scope.get keys will miss.

Resolving this definition outside the default process still throws IllegalArgumentException from the constructor.

A test that resolves definition 1 and checks that each field lands correctly would pin down the argument order. Checking getState and getClock would cover the client and the API client.